The callback type in com.baidu.media that the oral-question plugin, its presenter, the component service and a few views use is now ResultCallback16. Our code still imports and declares ValueCallback3, so it no longer lines up with the library. The oral-tips and permission-dialog entry points need to accept and pass on the library's current callback type, so these modules compile and callers keep working.

Today OralPlugin.showOralTips and showPermissionDialog take a ValueCallback3 and pass it straight to the presenter. Each also passes ValueCallback3.class in the Class array it gives PatchProxy.proxy. The presenter, the component service implementation, TestView.addNewClickFunction and ManualResultView.showResult use the same type. That includes the anonymous callbacks handed to CallbackDispatcher2.dispatch and to oralPlugin.showOralTips. The callback keeps the same shape: one callback(Object) method. So this is a type rename at every use site, with no change in behaviour.

I'll swap the import and every parameter type to ResultCallback16. I'll also update the class literals in the PatchProxy signatures. Those arrays describe the method signatures for the hot-fix proxy, so a stale ValueCallback3.class would no longer match. I'm not adding an adapter that wraps one type in the other: it would be dead indirection and would leave two names for the same contract. The change has to cover the plugin, the presenter, the component service, which is an override and so probably means the IOral… interface it implements needs the same update, and the views. Other callers may exist elsewhere and still need a look. There are no new edge cases. A test should check that a callback passed to showOralTips and showPermissionDialog reaches the presenter unchanged, and that the project compiles with no ValueCallback3 references left.